The pit crews screen's view model doesn't build. It creates each crew row by passing named arguments to PitCrewViewModel. That class is written in Java, and Kotlin does not allow named arguments when calling a Java constructor. The module needs to compile again, and each row must still get the car badge, team owner and every crew member's name in the right fields.

Today PitCrewsVM fetches racing-insights results and sorts them by car number. It maps each result into a PitCrewViewModel using Kotlin named arguments: carImageUrl, teamOwner, driverNameTag and so on, down to gasManNameTag. PitCrewViewModel is a Java class, so it has no parameter names Kotlin can bind to, and the call fails to compile. I could convert PitCrewViewModel to Kotlin, but that touches every other user of the class. Passing the ten values positionally is the smallest fix. I'll add a short comment saying the class is Java and the badge URL goes first, so nobody puts the names back.

The risk with positional arguments is silent mis-wiring. All ten are Strings, so a swapped pair, such as the front and rear tire changer, still compiles. I have to check the Java constructor's parameter order against the order I pass: badge, owner, driver, crew chief, spotter, rear tire changer, front tire changer, tire carrier, jack man, gas man. The call also depends on pieces that have to exist elsewhere: the orDash overload that takes Resources, racingInsightsResultsUrl on FeedsConfiguration, and FeedsConfiguration.getUrlAndAddParams. A test should map one result with a distinct value in every field and assert that each getter returns its own value. It should also check that a blank or null name comes back as the dash string.